The backend tests only check single API calls and a single hop from the login screen. None of them drives a user through a whole flow, such as sign-up via terms and onboarding to the main screen, or a password reset using the emailed code. Such tests would have exposed two real bugs: the verify screen's spinner stays up when the server rejects a request, and the survey screen relaunches the survey every time it becomes visible. We want end-to-end flow tests against the test backend so these regressions are caught.

Right now `waitUntil` calls `idle()` on the main looper's shadow, then polls the condition and sleeps 10 ms, for at most 10 seconds. That only runs tasks that are already due. Any main-thread work posted with a delay never runs, so a flow that waits on a delayed handler would stall until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))` so the shadow clock moves forward on each pass. The risk is that delayed UI work now fires sooner than it would on a device, which seems fine for tests.

Flow tests keep repeating two things. One is waiting until an activity has started another, then building that one. The other is grabbing the reset code that the back end prints to stdout in place of sending mail. The capture code lives inline in `APICallsTest` with a hard-coded email pattern. I'll move both into `BackendTest` as `next(activity)` and `mailedCode(email, resetDone)`. The capture swaps out `System.out`, waits on the caller's condition, and restores stdout in a `finally`, so a timeout can't leave output redirected. The email goes through `Pattern.quote`, so dots in the address match literally. If no code is found, `assertTrue` fails outright instead of returning null. `next` starts the intent through `AppLauncher.start`, whose behaviour I still need to confirm.

`APICallsTest` changes to use the helper. `LaunchTest` extends its login test through onboarding to `MainActivity`, granting write permission first. The new flow test walks from landing through verify, terms, onboarding and permissions. In the app, `VerifyActivity` has to hide its progress view on a 422, and `VerifySurveyActivity` has to guard `takeSurvey` so it only launches once.